The play-detail view model still builds its observable state on `CommLiveData` from the `livedata` package. The project is moving to the renamed live-data wrapper, `LiveDataHolder`, which other code and the `PlayDetailContract` interface now expect. Until this screen is moved over, it stays on the old type, and its overrides of the contract's state accessors will probably stop matching. The wanted outcome is that every state holder in this view model, and every accessor it overrides from the contract, uses `LiveDataHolder`. Playback, like, collect, unlock, free-ad and chapter-list behaviour must stay exactly as it is.

Today `PlayDetailVM` imports `livedata.CommLiveData` and declares fourteen private holders with it: book detail, welfare tips, extra message, refresh list, toast message, page state, like data, collect data, unlock result, loaded chapter IDs, status poster, play mode, the dialog chapter list pair, and free-ad state. Each has a public override from `PlayDetailContract` that returns the holder typed as `CommLiveData<...>`. Elsewhere in the class the holders are driven through calls such as `postData` on `playModeData()` and `setData` on `freeAdState()`.

The need comes from a project-wide rename of the live-data wrapper to `LiveDataHolder` in the same `livedata` package. Other screens are being moved onto renamed base-class hooks at the same time. For example, an activity's `initImmersionBar`, `initView` and `initListener` become `afterInit`, `loadPage` and `initListeners`. So this is part of a broad renaming pass and not a behaviour change. Once `PlayDetailContract` declares its accessors with `LiveDataHolder`, the overrides here must return that type or they will not compile as overrides. The contract's signatures still need a check, but that is the likely driver.

I'll swap the type one for one: the import, the fourteen field initializers, and the fourteen override return types. I could add a typealias mapping `CommLiveData` to `LiveDataHolder` and leave this file alone, which would keep the change tiny. But that would leave two names for one concept and defeat the point of the rename, so I'll use the new name directly. I also won't narrow the accessor return types to a read-only LiveData. The contract defines those signatures, and callers in this class invoke the setters through the accessors, for instance `playModeData().postData(_playMode)`.

The edge cases are mostly about API parity. I'm assuming `LiveDataHolder` keeps `setData` and `postData` with the same semantics, meaning the same thread handling and the same delivery to late observers. If the renamed class changed sticky behaviour or dropped a method, the like/collect responses or the one-shot toast and extra message could double-fire or go missing after rotation. I need to check the class itself before relying on that. The generic types also need care, especially the nested `Pair<BookInfo, List<ChapterInfo>>` and `List<String>`, so the generics carry over unchanged.

Several other places probably need to follow along. `PlayDetailContract` needs its declarations updated. Any fragment or activity that observes these accessors may name `CommLiveData` explicitly in a variable type or extension function. Any remaining import of `livedata.CommLiveData` needs to go, or the build breaks if the old class is removed. A project-wide search for `CommLiveData` should tell me what's left.

For tests, what matters is that behaviour holds. Each accessor should return the same instance every time, so observers attach to the field that internal code writes to. A value pushed through `freeAdState().setData(...)` or `playModeData().postData(...)` should reach an observer exactly as before, and the like and collect flows should still deliver their `CollectOrLikeBean`. A compile-level check that `PlayDetailVM` still satisfies `PlayDetailContract` covers most of the risk. An observer-delivery test for one field set with `setData` and one set with `postData` would pin down the rest.